When the user leaves the attendance detail screen while its request is still in flight, the reply still arrives and runs against a view that no longer exists. Such a late reply should never reach the destroyed screen. This matters because stale callbacks can touch dismissed dialogs and dead views.

Today the fragment builds its StringRequest as a local variable inside the loading method. Once the request is queued, nothing keeps a handle to it. onDestroyView only sets MainActivity.is_home back to true. The listener then calls modelAkun.cek_show_ads() and dismisses progressDialog whenever the reply comes, even after the view is gone. I want the reply dropped once the view is destroyed.

I'll keep the latest request in an instance field and cancel it from onDestroyView through MySingleton.cancelPendingRequest. That matches what the sibling fragments are getting. Cancelling everything in the queue would also kill requests belonging to other screens, so I cancel only this one. I'm relying on the request's cancel() to undo any state it set. That needs a check, as does whether cancelPendingRequest tolerates a null request for when none was ever sent. A test should destroy the view mid-request and confirm the listener never fires.